The class in app.display that holds per-item transition and playback state is named PlaybackState2. The name says nothing about its role, and the "2" suggests a leftover duplicate. The class carries the last transition index pair, the attached player holder, the shown image, the last-frame record and the progress and buffered values used to drive content swaps. It should have a name that says it is transition state, used the same way everywhere it appears, so readers can follow the transition code. Behavior must not change.

Right now PlaybackState2 is referenced all over the display and transition code. CompositeAction reads linkRef.target into it to get shownImage. It compares attachedHolder against a PlayerViewHolder before clearing. When lastTransition equals the current initial/target index pair, it skips the animation (EnterAnim.NONE, ExitAnim.NONE). TransitionUtilsKt takes it as a parameter in VideoPanel and TransitionPlaylist and remembers a fresh instance per composition slot. ProgressAnimationJob, TransitionLogJob, GraphicsLayerBlock, AnimatedContentLambda, FlowLambda and VideoItemListener hold or cast to it, and the FrameRecord doc comment names it. Nothing about the name is wrong at runtime. The problem is that it hides what the object is for, which is coordinating item transitions. So I rename the class to TransitionState.

I'm doing a straight rename and not splitting the class or adding an alias. Any duplicate "PlaybackState" the suffix may hint at still needs a look, but merging is a separate job. Every import, field type, constructor parameter, cast, local and comment has to move together; parameter names like playbackState2 become transitionState. The casts in FlowLambda and CompositeAction are easy to miss because they work on untyped captures, and a missed one only fails at compile time. Reflection or string-based lookups of the old name probably don't exist, but I should grep for them. No test should see a change in behavior. Existing composition and transition tests should pass unchanged, especially the no-animation path when lastTransition matches.